The lazy-value supplier's case 5 builds the app's HTTP client with okhttp3 types named p_2, k0_2 and l0_2 and a bare field write. This is hard to read and review. It should use okhttp's real Dispatcher and OkHttpClient names, with the same behavior.

In variant 5, DateFormatFactory makes a p_2, which is clearly okhttp's Dispatcher. It enters and leaves an empty synchronized block on it, then calls g(). It then creates a k0_2 builder, puts the dispatcher straight into builder.a, and passes the builder to the l0_2 constructor, which is the client. The code does the right thing, but the names hide it. Related okhttp and retrofit types are being renamed in the related call sites (TabContentProvider, OaidProvider's header merge, AppHelper, TaggedHolder), so this file should use matching names.

I will use Dispatcher, OkHttpClient.Builder and OkHttpClient. Instead of writing builder.a, I will call builder.dispatcher(dispatcher). That assumes the renamed builder has this setter and that it only stores the value; this still needs checking. I will leave the empty synchronized block and the g() call alone, because I don't know what g() does. A test should confirm that variant 5 returns a client that uses the provided dispatcher.